The general settings screen pulls its row icons from GeneralSettingsIcons through single-letter fields (a, b, c, d, e). Nobody reading the settings code can tell which icon belongs to which row without opening the icon holder and tracing each lambda. That makes it easy to wire the wrong icon to a row, and it makes review slow. The fields should carry names that say what each icon is for: language, theme, minimize window, USB tethering and media-capture shortcut. The screen must look and behave exactly as it does today.

In ComposeLambdaHandler, the settings rows get their icons from GeneralSettingsIcons. The navigable list near line 1241 builds three items with ClassDeclaration.renderLabeledItem and uses GeneralSettingsIcons.a, .b and .c as firstIcon, secondIcon and thirdIcon. The switch section near line 60 calls ComposeBlocks.TextBlock twice and passes GeneralSettingsIcons.d and GeneralSettingsIcons.e. The second of those switches only appears inside the branch that depends on isMediaCaptureAvailable. The titles come from resource strings such as ServerToSettingsStrings.w and NotificationToPrefStrings.V, and those names are no help either. So the only way to tell which icon goes with which row is to read the icon bodies.

The fix is a rename of the icon fields, not a change in behaviour. From the rows' meaning I am mapping a to languageIcon, b to themeIcon, c to minimizeWindowIcon, d to usbTetheringIcon and e to mediaCaptureShortcutIcon. Before I commit to those names I still need to check each lambda body in GeneralSettingsIcons, so that a name never claims something the icon doesn't draw. I considered the alternatives. Renaming only the local variables here leaves the unclear fields for every other caller. Adding comments next to each use would drift out of date. Renaming the declarations themselves fixes every use site at once.

The renamed fields must keep their type, ComposableLambda, and their initialisation, so the Compose group keys and remembered slots are unaffected. The call arguments stay as they are: the 24576 mask, the 1992 and 70 defaults flags, and the order of positional arguments. The replace-group structure around the media-capture switch keeps its keys. The only thing that changes is which symbol names the icon.

The other half of the work is in GeneralSettingsIcons itself, where the five fields get renamed. I also have to search the project for any other reference to GeneralSettingsIcons.a through .e. Single-letter names are common, so that search has to be scoped to this class rather than done as plain text matching. If anything outside this file reads those fields, it breaks at compile time, which is at least easy to catch.

Since nothing should behave differently, the main check is that everything compiles. After that, a screenshot or UI test of the general settings screen should pin down that each row still shows the same icon as before. That test needs to cover the media-capture switch in both states of isMediaCaptureAvailable, so that the absent branch also renders as it did.